The settings screen can undo choices the user has already made. When one settings screen sits on top of another, as happens when the bubble's Settings chip opens one, changes made in the upper screen get reverted once the lower screen is recreated, and the recreated screen shows stale toggles. Separately, after the user grants the accessibility service for the overlay bubble and returns to settings, the bubble stays off there. Settings should always show and keep the stored values, and returning from the grant should finish enabling the bubble.

Right now each switch and toggle group in SettingsActivity is set from prefs in onCreate, and then a listener is attached that writes changes back. Android's saved view state is restored after onCreate. So a recreated activity brings back whatever each Checkable held when its instance state was saved. The listeners are already attached by then, so the restore counts as a user change and writes that old value into prefs. If a second settings screen changed nightMode or historyEnabled in the meantime, recreating the first one silently reverts them. The overlay bubble switch is different. It is read once in onCreate, and onResume only calls refreshModels and refreshNotice. When the user comes back from the accessibility settings with overlayGrantPending set, nothing here completes the grant or updates the switch.

The store is the source of truth, so I would turn off view state saving on the bound switches, the bubble switch, and every child of the toggle groups in check(). I prefer that to detaching and reattaching listeners around restore. The restore then simply doesn't happen, and the values set from prefs stand. I'll leave a comment at the toggle-group loop explaining why. For the bubble, onResume calls OverlayGuard.resumeOverlayAfterGrant and then re-reads overlayBubble into the switch. setChecked fires SettingsToggleListener, so I need to confirm it tolerates being set to the stored value.

Tests should open two screens, change appearance and history in the second, and recreate the first. Prefs must keep the new values and the recreated views must show them. A second test should enable the service, come back to settings, and expect overlayBubble on, the pending flag cleared, and the switch checked.